The dashboard account card binding class takes every child view in its constructor, but it keeps only rootView. Callers can't reach the add-money button, the balance block, the title and subtitle texts, the guideline or the icons through the binding, so code that needs to set balance text or attach click listeners has nothing to use. Each child view passed to the constructor should be available as a public, non-null field, named as callers would expect from the layout ids, so the card can be populated and wired up.

Right now ItemDashboardAccountCardBinding has a single public field, rootView, marked @NonNull. Its constructor accepts the root plus thirteen views: three ConstraintLayouts (clAddButton, clBalance, rootLayout), six BratevanTextViews (ftvAddMoney, ftvBalanceTitle, ftvBalanceValue, ftvCalculateBalance, ftvCardSubtitle, ftvCardTitle), a Guideline (guidelineAddButton) and three AppCompatImageViews (ivAddMoney, ivCardArrowIcon, ivCardIcon). Only rootView is assigned and the rest are discarded. That is why a consumer holding the binding can't reach anything inside the card.

The fix I'm going with is to declare one public final @NonNull field per constructor parameter, with the same name and type, and assign each one in the constructor. An alternative would be to look views up by id from rootView at the call sites, but that goes against the point of a binding class. I'm keeping the constructor signature unchanged so that whatever builds the binding keeps compiling. Every parameter is already @NonNull, so the field annotations match and nothing new can be null. Because the fields are final, every one has to be assigned in the constructor, or the class won't compile.

The same gap appears in the sibling bindings: the account-loading view, the Mexico account item, the prime, loyalty, credit-card and Amazon cards. Those get the same treatment, using each class's own names and types, for example the Mexico binding's TextView and Image fields. A test should build the binding with distinct mock views and assert that each public field is the very same instance passed to the matching parameter. That catches swapped assignments between the similarly named views such as ftvBalanceTitle and ftvBalanceValue, or clAddButton and clBalance.